The Warding Evil status effect never does anything while it is active: a werewolf or other transformed player keeps their alternate form and transformation for the whole duration. The effect should strip the alternate form and return the player to human while it lasts.

WardingEvilEffect overrides method_5552(int duration, int amplifier), and today it always returns false. That method probably decides whether the effect's per-tick update runs, so the logic that reverts a player never executes. That logic reads the TransformationComponent, clears the alternate form when isAlternateForm() is true, and then resets the transformation to human. The fix is to return true so the update runs on every tick. I am not using a periodic schedule based on duration or amplifier because a transformed player should be corrected at once. That also catches a player who transforms again while still under the effect.

Running every tick only stays cheap if the update avoids redundant writes. The alternate-form check already writes only when the flag is set. The reset to human probably has the same kind of guard, but I still need to confirm that, because unconditional writes could cause component sync traffic on every tick. I will note in the comment that a plain human player is left unchanged. A test should show that a player in alternate form is returned to human within a tick of receiving the effect, and that an ordinary human player's component state does not change.